When a robot stream answer row in the chat list is bound again, for example after scrolling or a refresh, the evaluation comment box gains one more text listener each time. Typing then runs the same handling several times, and a recycled row can write into another message's stored evaluation text. Each edit should be handled once, for the message the row currently shows.

In the bind path, tvEvaluationContent receives a fresh anonymous TextWatcher every time that block runs. The watcher mirrors each edit into the attachment's evaluation content so showEvaluationContent can restore it later. It also turns the submit button's color on or off, depending on whether there is text or a selected tag in ysfRobotEvaluationTagLayout. Because the view holder is reused, the EditText keeps every watcher from earlier binds. One keystroke fires them all, and any older watcher that captured a previous message's attachment probably writes into that message too.

Guarding the bind so it runs only once is not enough, because the watcher has to point at the current message each time. Instead I keep the active watcher in a field. Before building a new one, I remove the old one, then register the new one. I want the removal to happen before anything sets text on the field during the rebind, so stale state does not leak. A test should bind one holder to two messages in turn, type into the box, and check that only the second attachment's evaluation content changes and that the submit color is updated once.